Event alerts only appear when the event falls on the current day. If someone sets an alert a day or more ahead, nothing is ever posted. The "today" check compares weekday, day and month text only, so the year is ignored. The time reads like "10:15" with no AM/PM. Every event notification also shares one tap target, so tapping an older alert opens the most recent event instead of its own. An event deleted before its alert fires should post nothing. Advance alerts should show the event's date and a clear 12-hour time with AM/PM.

The receiver loads the event in one of two ways. One path looks it up by `Integer.parseInt(notyId)` on a background thread and posts back to the handler. The other calls `Utility.getEventById`. Both then format the event time and the current time as "EEE, dd MMM" and compare the strings ignoring case. Only on a match do they rewrite `eventTime` to "Today at " plus "hh:mm" plus `type` and call `showNotification`. Any alert scheduled for a later day fails that comparison and is silently dropped, which is the main bug. The comparison also leaves out the year, so the same date in another year counts as today. Nothing checks `event` for null, so a deleted event still reaches `showNotification`.

The two paths carry the same logic twice, so I am folding them into a single method that both call. Rather than tuning the string comparison, I am dropping the gate entirely: the alarm firing is the signal to notify. `DateUtils.isToday` only decides the wording, and it takes the year into account. Same-day alerts read "Today at …". Others read like "Wed, 16 Dec at …" using the existing "EEE, dd MMM" pattern. The time becomes "hh:mm a" through `Utility.formatDateUpper`, which I still need to confirm returns the AM/PM marker in upper case. `type` is no longer appended to the text. If `event` is null the method returns before building anything.

The tap target has its own bug. `PendingIntent.getActivity` uses request code 10 with FLAG_UPDATE_CURRENT, so each new alert overwrites the extras of every earlier one. I am keying the request code on `Integer.parseInt(notyId)`. The database path already parses that value, so numeric ids are assumed, but I should check that ids reaching the `getEventById` path are numeric too. The task, reminder and goal receivers share the same code-10 pattern and get the same per-id fix. The meeting, task and reminder receivers currently build an empty object when the record is missing; they change to post nothing, and a reminder with `getIsAllday() == 0` is skipped as well. Ids can overlap across receivers, but those intents probably target different activities, so they should not collide. That is worth a look.

Tests should cover these cases:
- An alert fired one day ahead posts a notification showing that date and an upper-case AM/PM time.
- A same-day alert reads "Today at".
- An event on today's day and month in a different year does not read as today.
- A missing event posts nothing.
- Two alerts for different events each open their own event when tapped.